The schedule calendar view no longer compiles now that shared helpers such as the user-action statistics utility live in the common core module instead of the staff app. Its date-cell colouring also calls a `ContextCompat` method that doesn't resolve. The calendar needs to build against the core module again. Selected, today, weekend and weekday dates must keep their current colours, because this screen is part of the staff home flow.

`ScheduleCalendarView` colours each date cell in a fixed order. A selected day gets the selected background and white text. Otherwise today gets the today background and white text. Otherwise a weekend hides the background and uses `schedule_weekend_day`, and a weekday hides it and uses `schedule_weekday_day`. Each text colour comes from `ContextCompat.c(...)`, a name that is unclear and isn't part of the support library's public API. The public call that resolves a colour resource to an int is `ContextCompat.getColor(Context, int)`, so I'll use that in all four branches. `getResources().getColor` is the other option, but it is deprecated and ignores the theme. `ContextCompat.getColor` is also what the related `NPSDialog` switches to. The view also imports `UserActionStatisticUtil` from the staff app's util package. Other screens now pull that class from `com.zenvetia.core.util`, so the import follows it.

The branch order and the resource IDs stay exactly as they are, including the `com.keyboard.view.R.color.white` reference. That one probably deserves a look to confirm the keyboard module remains a dependency after the module split. Other callers of the old util packages and the odd single-letter methods probably need the same treatment. A test or quick visual check should pin down that a date that is both selected and today renders as selected. It should also confirm that weekend and weekday cells get their distinct colours with the background hidden.